In the lyric quiz, and likewise in the title and singer quizzes, answering quickly can silence the newer sound clip. When an earlier clip finishes, its completion handling stops the current player instead of the one that ended. The quiz screens also ignore the volume keys, and a settings cursor is left open. Each new clip should play through to its end, and volume keys should work normally.

Each call to loadClip creates a fresh MediaPlayer, assigns it to mp, and registers this activity as its completion listener. onCompletion then calls stop(), which probably acts on whatever mp currently holds. If the player reports is quick enough that a second clip has already started, the first clip's completion stops the second one. The fix is to release the player passed in as arg0, which is the one whose clip actually ended, and leave mp alone. Releasing also frees that player; stopping it did not. The javadoc and the comment in loadClip need the same wording, and TebakJudul and TebakPenyanyi share the pattern, so they need the same edit. I still need to check that stop() copes with an mp that has already been released once its clip ended.

onKeyDown's switch falls through to return true, so every key, volume included, is swallowed. A default case that returns super.onKeyDown keeps the back handling as it is and lets other keys behave normally. The cursor from db.getSetting(2L) is never closed, so I close it once ksound has been read. A test should answer twice about 500 ms apart and assert that mp is still playing afterwards. It should also check that the quiz screens no longer keep volume keys for themselves.